When the app targets Android 12 (API 31) or later, NFC card reading breaks at setup. Creating the pending intent that routes tag discoveries back to the activity fails without an explicit mutability flag. Tag scanning should work on new Android versions and keep working on older ones.

NFCManager.init builds a PendingIntent for the activity itself with FLAG_ACTIVITY_SINGLE_TOP set, and it passes only FLAG_UPDATE_CURRENT. Starting with API 31, the platform requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE, so this call probably throws once the target SDK is 31 or higher. This intent is used for NFC foreground dispatch, and the system has to write the discovered Tag and its extras into it. That rules out FLAG_IMMUTABLE even though it is the usual default choice. It has to be FLAG_MUTABLE.

FLAG_MUTABLE only exists from API 31, so I add it only when Build.VERSION.SDK_INT >= 31 and keep FLAG_UPDATE_CURRENT on every version. Older devices then get exactly the flags they get today. A short comment should explain why the intent must be mutable. A test on an API 31+ device should confirm that init no longer throws and that scanning a card still delivers the Tag extra to the activity. It is also worth checking on a pre-31 device that nothing regresses.